The map screen test waits for the centre tiles to load, but they never arrive. The first frame's zoom end drops the tiles it queued, and nothing draws another frame to queue them again. The wait should end with the tiles loaded, so the screenshot shows the map.

Right now the test draws the root once, then loops up to 300 times. Each pass sleeps 100 ms and idles the main looper until tiles.isPointLoaded(tiles.getCenter(), false) holds. After the loop it draws once more. The catch is that the first frame's zoom end probably goes through MapView.reload. That drops the tiles it just queued and asks for a new frame to queue them again. On a device the platform would draw that frame. Under Robolectric, idling the looper runs the posted work but does not redraw the view tree. So no frame re-queues the tiles, and the loop just runs to its limit.

I want the test to act like the platform, so I'll call root.draw on the same bitmap on each pass after idling the looper. I prefer this to changing MapView's reload behaviour, which is production logic and not a test artefact. I also prefer it to a fixed second draw before the loop, since the number of frames the map asks for may vary. The draw after the loop stays as it is, so the capture still reflects loaded tiles. The test should check that the loop ends with the centre point loaded well before it hits its limit.